When the service builds the put-out query for the "loanbill" and "sendloan" modes, the line ID passed in by the caller is pasted straight between single quotes. If a line ID ever contains an apostrophe, the resulting statement is malformed and the query fails, or it matches the wrong rows. The line ID should always be treated as a literal value, so that any characters it holds, quotes included, are compared exactly and never change the shape of the statement.

Right now both branches that depend on passFlag add a clause like BP.lineid='"+lineId+"' to sSql, then run it through sqlca.getASResultSet. Because lineId is inserted as raw text, any single quote in it closes the literal early. The statement then breaks, or it reads differently from what the author meant. The "sendloan" branch also appends serialNo inside an IN list. That value is a ready-made list, probably quoted by whoever builds it, so it can't be escaped the same way and I'll give it a separate look.

A bound parameter would be the usual fix. But the query goes through sqlca.getASResultSet as one plain string, and I'd have to check whether that API takes parameters at all before reworking the call. The smaller step is to double every single quote in lineId before concatenating it, which is the standard way to escape a quote inside a SQL string literal. I'll put this in a private static helper next to the other small static helpers at the bottom of the class, like the one that returns Double.parseDouble, and call it in both branches. Then the escaping in the two query strings can't drift apart.

Edge cases: a null lineId should stay null, so the helper returns null when given null. The concatenated text then still reads 'null', exactly as it does today. An empty string stays empty. A value with no quotes is unchanged, so normal calls build the same SQL as before. A test should check that a line ID such as ab'c produces lineid='ab''c' for both passFlag values, and that a quote-free ID leaves the SQL text unchanged.